In the contacts screen's sorting routine, the list of pinyin keys used to order contacts is named `sortAry`. The name is vague and does not say what the list holds. It should be renamed so that a reader can tell it contains the sort keys that decide the display order. Behaviour must stay exactly the same.

The block goes through `rows` and builds a key for each customer name. The key is its pinyin plus "," and the row index. Each key maps to its row in a HashMap, and the same key is also appended to a list. The list is then sorted with `ContactComparator`, and the result is rebuilt by looking up each sorted key in the map. The list is called `sortAry`, which only hints that it is an array used for sorting. The comment already talks about "these keys", so naming the list `sortKeys` lines the identifier up with what it holds and with the comment.

This is a pure local rename within the method. I update the declaration, the `add` call, the `Collections.sort` call, and the loop that reads from it. The loop bound and the `get` lookup stay the same. No other code refers to this local, so nothing else has to change. Ordering stays untouched, so any existing test of the sorted contact order should still pass unchanged.